Asking for a site's affiliates filtered by active state can return the wrong list. If the unfiltered list for that site was cached first, a later request for only active affiliates gets that list back, and the reverse also happens. Each filter choice should return its own correct result while still being cached.

The affiliate lookup builds its query from the webCod. When an active-state flag is given, it also appends FILTRO_AFILIADOS_POR_ESTADO and binds "S" or "N". The cache lookup and store under "GET_AFILIADOS_POR_WEBCOD_LIST" use only webCod as the key, so every filter variant for one site shares a single entry. Whichever variant runs first fills that entry, and the others get its list without querying. The filter takes part in the SQL but not in the cache key, and that mismatch is the bug.

I'll build a key from webCod and isActive joined by "|" and use it for both getValue and putValue. A separate region name for each state would also work, but one composite key keeps everything in one region. The unfiltered variant probably passes a null flag, and string concatenation turns that into a distinct "null" suffix, so its key does not collide with the true or false keys. I still need to check how the one-argument overload calls into this method. A test should load one active and one inactive affiliate for the same webCod, call the unfiltered lookup first and expect both, then call with Boolean.TRUE and expect only one.